When the mature persona dialog opens for a mature but non-adult persona, any saved birthday is restored and the date picker is hidden, even if that birthday is under 18. The saved date should be reused only when it shows the user is 18 or older relative to the registration's current date; otherwise the picker should stay visible.

Right now, when an avatar is present, the dialog reads the saved birthday from RegistrationData. For an adult persona it calls setDataWhenBirthdayIsAppropriate only if CommonHelpers.isOfAge says the date is old enough against currentDate. The mature, non-adult branch has no such check. It restores any saved date and hides the picker, so an under-age birthday skips the picker entirely. The fix is to add the same kind of isOfAge test to that branch, using 18 and RegistrationData.getInstance().currentDate.

I keep the two branches separate and don't merge them into one condition, so the change stays small and the intent of each stays readable. I also update the comment, which still says "any saved date." A null birthday still leaves the picker shown. Tests should cover a mature non-adult persona with a birthday just under 18, exactly 18, and over 18. They should also check that adult behaviour doesn't change. How isOfAge handles the exact 18th birthday still needs a look.